The ranking list's description labels misbehave. A remark with more than three comma-separated parts leaves both labels unfilled. A single-part remark fills A but leaves B showing text from a previously bound row. A null ranking entry crashes before the existing null check is reached. Rows should show their own descriptions, and extra parts should simply be ignored.

In getView, descArr is built from rm.remark.split(",") before the rm!=null check, so a null model throws before the guard can do anything. The three-part branch tests descArr.length==3, so a remark with four or more parts matches no branch and both labels keep whatever the row last showed. The single-part branch sets only tvBtnDescA, and because list rows are recycled through the view holder, tvBtnDescB keeps stale text from another entry.

I make the split conditional on rm being non-null so the existing guard actually works. I widen the three-part test to >=3, since the comment already says the third part is never shown and any later parts can be ignored too. In the single-part branch I clear B explicitly rather than leaving it alone. The other branch, probably for two parts, already sets both labels and needs no change. A test should bind a recycled holder with a two-part remark, then a one-part remark, and check that B is empty. It should also check that a four-part remark fills A and B, and that a null entry does not crash.